The account security test never goes near the app's real navigation. It builds the account security screen directly from an empty intent. It then confirms the new pay password with a raw server call instead of a payment a user would make. Meanwhile the My tab's avatar should lead to CenterInfoActivity, the profile with the 账户安全 row. The test should start from the launcher: My tab, avatar, profile, 账户安全. After setting the passwords, it should show that a balance payment of a real order goes through with the new pay password.

Today the test signs in through TestStore and keeps the returned UserModel for its access token. It then builds AccountSafeActivity from a bare Intent. Next, checkPhone and setPassword set a login password and a pay password, and two entries that differ are refused. Finally the test posts to secure/member/checkpay through StoreCall and expects statusCode "00001". This tells me the server stored the password. It does not tell me that a user can reach the screen, or that the password matters where it is actually used.

Both ends need to change. At the start, the route a user takes should be part of the test: MainActivity, a click on the bottom_navigation_bar child at MainActivity.TAB_MY, then iv_avatar, which opens the profile. CenterInfoActivity is the profile that carries the 账户安全 row, so MyFragment's avatar listener needs to open CenterInfoActivity in place of CenterNewInfoActivity. At the end, the proof should be a payment. I create an order for g1 with TestStore.order and credit the account 50 through server.credit. Then I open the order detail, tap rl_pay_balance, pay with "135790", and wait until order/order/checkorderstatus reports orderStatus "PAY".

I could keep the direct AccountSafeActivity build and only replace the checkpay call, but then the test would not catch a broken link from the avatar or the profile row. I could also copy the order-detail helpers into this test. OrderDetailActivityTest already has open, which waits for tv_order_num, and payWithPassword, which taps btn_nopay_go and types into the password popup. Making those two public is simpler and keeps one version of the popup handling. That also leaves UserModel and StoreCall unused here, so their imports go.

There are some details to get right. The My tab's fragment fills in asynchronously, so I wait with TestStore.idleUntil until iv_avatar exists before clicking it. The profile's ListView is driven with performItemClick at position 5. I should check that 5 really is the 账户安全 row in CenterInfoActivity's adapter, and that its click handler does not need the row's view, because I pass null. Three R classes are involved: the my module's R, the app's com.dalvatro.xitaotao.R for the navigation bar, and the home module's R for rl_pay_balance, so each id has to come from the right one. A credit of 50 is only enough if g1 at quantity 1 costs no more than that; that needs a look in the test store data. I also need to confirm that server.credit exists on StoreServer.

Other tests move with this. MyFragmentTest's avatar assertion should expect CenterInfoActivity. OrderDetailActivity's comment about the name-verification dialog should name CenterInfoActivity. LogoutTest can follow the same launcher route and also check that the main screen falls back to TAB_HOME after logout. This test should pin down three things: the launcher route reaches AccountSafeActivity, mismatched passwords are still refused, and a balance payment made with the newly set pay password leaves the order in PAY.